When a fan votes for the away team on the live score card, the "Team Voted" analytics event reports the home team's id. It always takes the first competitor, whichever button was pressed. The event should carry the id of the team actually voted for, so vote analytics stop crediting every vote to the home side.

The vote handler in LiveBlog tracks TEAM_VOTED with a TEAM_ID taken from cached eventInfo.officialEvent.competitors.firstOrNull(). So a PLAYER_B vote is logged under the home competitor. The handler already knows playerVote. I can pick the competitor by index: 1 for PLAYER_B, 0 otherwise. I'll use getOrNull so a short or missing competitors list still falls back to an empty string, as it does now. Mapping the vote to the competitor's position seems simpler than matching by some other field. It assumes the competitors list is ordered home then away, and that ordering is probably worth checking against the sample data.

The existing score-card vote test seeds another user's PLAYER_B vote and clicks team A, so it can't see this bug. I'll flip it: seed a PLAYER_A vote from "another-user" and click team B. Then I'll assert the team B button is selected, the split is 1 vote and 50% each of 2 votes, and the last analytics event equals "Team Voted" with teamId "away". Asserting the whole event, not just its name, is what pins the fix.